Capacity histograms come out wrong when a day baseline is in use or when gap bins have to be filled during binning. The zero column that closes the last shift sits at the raw routine end date, while every other boundary is shifted by the baseline. The gap before the first routine can be measured from a routine that is not actually the earliest. Filled-in bins are processed against calendar data from the wrong time window. Boundaries, gaps and filled bins should all line up with the shifted dates and the bin actually being filled, so reported capacity is correct.

The constructor that builds from a single routine ends by adding a zero `HistogramEntry` at `routine.getEndDate().getTime()`. The start boundaries, and the `endGap` computed in `initCapacityRoutines`, go through `getDayBaselineCorrectedDate` with `dayBaseline`. With a non-null baseline, the closing column therefore lands at an unshifted time, so the last shift is cut off early or runs past its end. I will pass the end date through the same correction so that start and end are shifted alike.

In `initCapacityRoutines` the routines are sorted by start date at the top of the method. Only after the null-start-aware comparator runs does a block execute that probably adjusts the `routines` list in some cases; its exact effect still needs a look. Then `routines.get(0)` is used as the first routine to compute `endGap`. If that block leaves the list out of order, `get(0)` is not the earliest routine and the leading gap is wrong. I will keep the comparator as a local `byStartDate` and sort right before `get(0)` is read, rather than sorting twice. Sorting once, after the list has settled, is enough, because nothing before that point depends on the order. The comparator still puts null start dates first.

In the binning fill loop, `fillcalhist` is taken as `calhist.subgraph(fillBinStart, Dates.previous(fillBinEnd))` before `fillBinEnd` moves to `granularityFn.getBinEnd(calendar)`. So the upper bound is the previous bin's end, not the bin being filled, and the subgraph covers the wrong window. Moving the subgraph call below the advance makes it span the bin from `fillBinStart` to just before its new end. That is the same window later passed to `processHistogram`.

Tests should check three things. The closing zero column sits at the baseline-shifted end. `endGap` follows the earliest routine even when routines arrive unordered. The calendar subgraph given to each filled bin matches that bin's bounds.